The app-update preview content still calls the widget through the old `AppUpdateWidgetComposeKt` holder. The widget's file now produces a different holder name, so the preview no longer builds against it. It should call the widget at its current home and render exactly as before.

Inside the preview's column, the content renders the app-update widget with a modifier that pads 24 dp and fills the width. It passes the no-op first and second actions, the composer, and the value 6. Everything below that call stays unchanged, including the shared 180 dp preview height. The only problem is the owner of that call: the widget's top-level functions now live under `AppUpdateWidgetKt`, probably because the source file was renamed, so the reference to `AppUpdateWidgetComposeKt` points at a class that no longer holds the function.

I only point the call at `AppUpdateWidgetKt`. The arguments stay exactly the same. I don't wrap the call or add a forwarding alias under the old name. That would keep two names alive for one function. Any other callers of the old holder still need a look so they move as well. A test should check that the preview still composes and that the widget keeps its padding and full width.